The parcel creators call a local helper, ParcelReader, whose method names differ from file to file: readHeader, readString or createString, skipField or skipUnknown, ensureAtEnd or checkEnd. This creator, NotificationActionCreator, should read its parcel through the shared safe-parcel reader from the Play Services library, the same one the other creators move to, so that reading and validation follow one standard contract everywhere.

Right now createFromParcel gets the object's end offset from ParcelReader.readHeader. It then loops over field headers while the position is short of that end. Field 2 goes into the first string, field 3 into the int, field 4 into the second string, and any other id is skipped with skipField. Last, it calls ParcelReader.ensureAtEnd. The other creators reach the same kind of helper under names that don't match, like skipUnknown and checkEnd. I'm moving all of them to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and its standard names instead of making the local helper consistent. That library is the real contract: it reads the header, checks that the field sizes fit, and throws if the parcel doesn't end where the header says.

The mapping is direct. readHeader becomes validateObjectHeader, readString becomes createString, readInt stays readInt, skipField becomes skipUnknownField, and ensureAtEnd keeps its name. The branch on field ids stays exactly as it is. A repeated field 2 still overwrites the earlier value, and the results still land in notificationAction.x, y and E. A test should build a parcel with fields 2, 3 and 4 plus an unknown id and check the values that come out. It should also check that a field 2 sent twice keeps the later string, and that a parcel whose length doesn't match its header fails. Once every caller is migrated, ParcelReader probably has no uses left, but that still needs a look before deleting it.